Across the spawn-blocker tests, every extra player is built by hand from the host's server and level, and one test file keeps its own small helper for the same job. The repetition is noisy and easy to get wrong. The tests should get a fresh named player in one line from the shared test support.

In NaturalSpawnBlockingTest, both the blocker helper and capturedMobIsNoLongerSpawnedInsideTheArea fetch Play.host() only to call new ServerPlayer(host.server(), host.level(), name). The same pattern is repeated in the adapter, reset-recipe, menu and place tests, and DnaFilterTest has a private player(String) wrapper. I'll add one static factory on Play next to level(), so each call site becomes Play.newPlayer("Keeper11") and similar. I could promote DnaFilterTest's wrapper instead, but Play already owns access to the host, so the factory belongs there.

Edge cases: in the blocker helper, the local host is no longer needed and goes away. In capturedMobIsNoLongerSpawnedInsideTheArea, host stays because the rest of that test probably still uses it. The names passed in are unchanged, so ownership and permission checks keyed on them should behave as before. No new test is needed beyond the existing ones still passing, since players are built the same way underneath.